The course-sharing tests cover only the ordinary case. The course detail screen's share button opens the plain share dialog, and sending to a WeChat friend carries the course's own link and name. No test checks what happens when the course is opened from an activity it takes part in while that activity is running. In that case the share should send the activity's card instead: its title, a price line comparing the activity price with the usual price, and the activity's page link. Without a test, this path can break without anyone noticing.

Today the share-course test opens CourseDetailActivity, taps the navigation bar's right button, finds the ShareDialog and taps the WeChat friend entry. It then reads the request the WeChat host received and checks the session scene, that the title is the course name, and that the webpage URL is the server's course page. The detail screen can also be opened with an activity id, the way the home page's activity row does it through startCommonDetailAct with intent_act_id. Nothing checks what sharing does in that case.

What I want to pin down is the activity variant. The activity only counts while it is running, so the test needs control over time. I can fix the fake server's clock to a moment inside the activity's window and then open course 702, type 4, with activity 52. I prefer a fixed clock to relying on the real date, because the test would otherwise start failing once the activity ended. I probably want a separate phone number for the login so this user's state stays apart from the other tests.

After tapping share, the screen should show an ActivityShareDialog rather than the plain ShareDialog. The app should ask the server for the activity's share data exactly once through the activity/lama/share request, passing act_id 52. Asserting `single()` catches duplicate fetches as well as missing ones. Tapping the friend entry should send WeChat a request whose title is "Bread at home", whose description is "Now 49.00 instead of 79.00", and whose webpage URL is the server's activity-52-702 page. These values come from the fake backend's data, so that backend probably has to serve this activity and its share endpoint, and to honour the clock setting. That part still needs a look.

I need to import ActivityShareDialog and the java.time Clock, OffsetDateTime and ZoneId types. The class comment should also say that during an activity the course takes part in, the button sends the activity's card. The existing ordinary-share test stays as it is, so a course opened without an activity id still goes through the plain dialog.